The pin code dialog misbehaves in several places. In the reset-pin flow, the keypad's delete key removes a digit from the main pin field rather than from the reset-code field the user is actually typing into. The unlock, deactivate and change-pin analytics events send the digits the user entered along with the result, and they should not. The masked mobile number shown on the reset screen can belong to a stale user. Each time a code is requested or verified again, the result callbacks can run more than once.

The keypad click handler in the dialog sends position 11 to a delete action. Today that action always calls animateToEditText with pinCodeView's text minus its last character, whatever the dialog's mode is. When pinCodeType is PinCodeTypeEnum.RESETPINCODE, though, the user is typing the verification code into pinCodeForget and not into pinCodeView. So backspace edits the wrong field, and the user has no way to correct a mistyped reset code. The fix is to branch on pinCodeType. In reset mode I trim the last character from pinCodeForget.mainEditText and then call pinCodeForget.setActive with the new text length, so the active-cell indicator moves back along with the text. Every other mode keeps the existing animateToEditText path. I could route reset mode through animateToEditText too, but that helper is built around pinCodeView and probably its animation. The forget view exposes its own edit text and active-state API, so working on it directly is simpler. The !! on mainEditText matches how the view is assumed to be initialized by the time reset mode is on screen. I should check that setActive accepts a length of zero, for the case where the user deletes down to an empty field.

The statistics calls for UnlockClicked, PinCodeDeactivated and ChangePinCode, in both their valid and invalid branches, build a bundle that includes "enterPinCode" set to pinCodeView.text. That puts the user's typed pin into the analytics payload. I drop that key from all six bundles and keep actionDate and pinCodeIsValid. This also cleans up the odd leading-comma formatting those bundles had. I'll search the rest of the file for any other place that still reads pinCodeView.text into an event.

getStarMobileNumber reads currentUser, which is cached on the dialog instance. The dialog is probably long-lived, a Koin component behind a private constructor. The user record can change after it is cached, for example after login or a profile update, so the masked number can be out of date. I will reload currentUser from sharedPreferencesUtils.getUser() at the start of the function. I'll also confirm that currentUser is a var and that getUser returns a non-null type the existing call expects.

The send-code and verify-code helpers each attach a new observer to viewModel.sendCodeResult or viewModel.verifyCodeResult on every call. If the user asks for the code again or submits several times, the observers pile up. Each new emission, or the replayed LiveData value on subscribe, then fires okClick or okError several times. That can mean duplicate navigation or toasts. I call removeObservers(viewLifecycleOwner) before each observe. Other options are to observe once at setup, or to use a single-event wrapper. But the callbacks are passed in per call, so re-binding with removal is the smallest change that keeps the current API. One caveat remains. LiveData replays its last value to a new observer, so a stale result could still fire right after observe. I won't change that here, but it deserves a look in ViewObserver or the view model.

In verify, removal happens after viewModel.verifyPinCode(code) is triggered. If the result were posted synchronously, the old observer could still receive it once. I'll keep the order but check whether verifyPinCode posts asynchronously.

For tests, I want to cover these cases. In reset mode, pressing delete shortens pinCodeForget's text by one, leaves pinCodeView unchanged, and updates the active index. Outside reset mode, delete still trims pinCodeView. The logged event payloads contain no enterPinCode key. getStarMobileNumber reflects a user that was updated after the dialog was created. Calling the send and verify helpers twice invokes the callback only once per result.